Command code finishes entity-store transactions through several different calls: endTransaction in most places, beginTrans and commit in at least one other, and it walks the store through either the entity table's iterator or getEntityIterator. Callers should use a single, consistent naming for transaction begin/commit and entity enumeration, so the store's API is clearer.

In ChangeParentCommand, once moveElements returns without throwing, the transactional path calls entityStore.endTransaction(). Exception paths abort instead, and the finally block unlocks the view. The name endTransaction does not say whether the work is saved or thrown away, so it sits awkwardly beside abortTransaction. Other commands mix different names for the same operation, such as beginTrans and commit. I am standardizing on beginTransaction and commitTransaction. I am renaming rather than adding a wrapper next to the old method so that one spelling remains. checkUniqueRootName reaches into doc.getEntityTable().entityIterator(), and CorrectTailPresentationOrderCommand uses getEntityIterator. Both should move to getAllEntities().iterator().

The commit and abort control flow stays exactly the same. Only the call names change. The same substitution has to happen at every call site: paste, delete, the font and stereotype colour commands, diagram creation, JomtUtilities and the rest. Any call site I miss becomes a compile error, so the build itself acts as the check. One thing still needs a look: whether getAllEntities returns a live view or a snapshot. If it is a live view, changing the store while iterating could behave differently. checkUniqueRootName only reads, so it is probably unaffected. Tests should confirm that a successful reparent is committed and can be undone, that a failure leaves the model unchanged, and that the duplicate root-package name check still catches conflicts.